The helper that hides the add button in the header is named for level three, but it actually checks for level four. The misleading name makes the header logic easy to misread. Give it a name that matches the level it checks, without changing behaviour.

In MyFileBaseActivity, initHeader sets the title and then calls a private helper called isLevelThree. If that returns true, iv_add is hidden; otherwise showAdd() decides. The helper's body, though, compares getLevel() with IMyFile.LEVEL_FOUR. So the add button is really hidden at level four, and anyone reading initHeader would reasonably assume level three. The code is correct; the name is wrong. I could change the body to compare against LEVEL_THREE so it fits the name, but that would alter which screens show the add button. The aim is clarity, not new behaviour.

So I rename the helper to isLevelFour and update its one caller in initHeader, leaving the LEVEL_FOUR comparison as it is. The neighbouring helper that checks LEVEL_ONE already has a matching name, so this brings the two into line. The helper is private, so nothing outside the class can reference it. The comment above the check mentions level 213, which is unclear, and I leave it unchanged. No test outcome should change: at level four iv_add stays GONE, and at every other level it still follows showAdd().